PoiDetailSummaryFragment, along with several other fragments, dialogs and sheets, gets its view binding through a homegrown delegate, ViewBindingDelegates.viewBinding(this). That call never names the binding class it should produce. We want these screens on the kirich1409 viewbindingdelegate library, the standard way to bind a fragment's view. Each screen's binding delegate should name its own binding class, here PoiFragmentDetailSummaryBinding, and bind to the fragment's existing view. Screen behaviour and the argument delegates must not change.

Right now the constructor of PoiDetailSummaryFragment creates binding$delegate by calling ViewBindingDelegates.viewBinding(this) from the bindingdelegate package and casts the result to that package's nested ViewBindingProperty. The call passes no binding type, so the call site never says which binding class it builds. I am moving every screen onto the kirich1409 library, and this fragment is one of them. The dialogs, sheets and setting fragments that go with it get the same treatment.

I call ReflectionFragmentViewBindings.viewBindingFragment with the fragment, PoiFragmentDetailSummaryBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). I choose BIND over INFLATE because the fragment already inflates its layout, and the delegate should only bind to that view, not make a second one. The empty callback keeps the behaviour as it is now, because nothing extra happens when the binding is cleared. The cast moves to the library's ViewBindingProperty. The imports change with it: CreateMethod, ReflectionFragmentViewBindings, ViewBindingProperty and internal.UtilsKt replace the two bindingdelegate imports. The view model lazies and the argument delegates keyed by "argument_key_my_spot_note" and "argument_key_spot_tags" stay as they are.

Other things need a look. Wherever binding$delegate is read, probably a getBinding() that passes a property reference, it has to accept the library's ViewBindingProperty. I also need to check that the reference still points at the right property. If no screen still calls the old bindingdelegate helper, it may be possible to delete it. A test should open the fragment, confirm that the binding resolves to PoiFragmentDetailSummaryBinding on the fragment's own root view, and confirm that it is cleared after the view is destroyed.